When the app drawer layout is set to "Vertical", it does not give a single scrolling list. Each tab should show all of its apps in one continuous list. When the recent and new apps option is on, the applications tab's list should start with that row. The row needs to be current each time the user returns to the launcher. Tapping an app in the list must launch it, and picking a letter should jump to that letter's apps. Without all this, the vertical setting is not usable.

Today the launcher's click handler only launches when the tag is a ShortcutInfo, and it also handles folder icons and the search buttons. An app cell in the new list carries an AppInfo tag, so a tap would do nothing. I add an AppInfo branch ahead of the ShortcutInfo one that calls startActivitySafely with the app's intent. The path that runs when the launcher comes back refreshes the all-apps container's visibility and then shows any pending install-shortcut dialog. Nothing in it refreshes drawer content, so a recent-apps row built earlier would go stale.

I want the launcher to keep a list of page callbacks, each with a reloadAdapter hook, and to call every one of them on that resume path. The paged view registers its list pages when it builds them. The awkward part is that reload removes every view and builds the pages again. If the launcher kept the old callbacks, it would reload detached pages and leak them. So reload clears the launcher's callbacks first, and the new pages register themselves afterwards. I put the refresh on the launcher's resume rather than on each page's own lifecycle, because resume is the moment recent apps can actually have changed. The list classes live in the allapps package, so getDragLayer becomes public for them. I also add a public label-width constant of 0, meaning a label gets no limit and is as wide as its cell.

A test should open the drawer with the vertical layout and check that there is one list per tab. It should install an app and confirm the recent and new row shows it at the top of the applications tab, and confirm that after a resume the row updates. It should also check that tapping a list cell starts that app's activity and that choosing a letter scrolls to that letter's section.